The screens and widgets pass bare numbers such as 40, 36, 24 and 17 as text and button anchors, and key codes like 1, 2 and 16 in key handling. Readers have to decode these, and comments exist only to explain them. The code should state anchors and keys by meaning, with drawing and input behaving exactly as they do now.

In ShopScreen2 the OK button is built with anchor 40 and the Назад button with 36, and the coin count is drawn with 24. In MIDP terms 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT and 24 is TOP|RIGHT. The two buttons sit 10 pixels either side of the centre line, one right-aligned and one left-aligned, so they flank the middle. I'll write these as Graphics.BOTTOM | Graphics.RIGHT and so on. The OR gives the same int, so layout can't shift. That's why I'm using the Graphics constants and not new local constants: they're the standard names and every reader knows them. Rewording the anchor comments in the other files would be the wrong fix, because it keeps the numbers.

The same sweep covers ShopItem, ListMenu, ResultsScreen, NewRecordScreen, AbilityMenu and TextField. There, key cases become DOWN, UP and FIRE, and comments that only decoded the numbers get trimmed. Those key names have to resolve to the old 1, 2 and 16 values in BaseScreen or Widget, which still needs a check. A useful test compares widget positions and key handling before and after. Nothing should differ.